Picking a date in the add-income dialog and the new-week pay-date dialog can land on the wrong day. For users in zones offset from UTC, the picker can open on the day next to the one already set, and confirming a pick can store the neighbouring day. The picked date should always be exactly the calendar day the user tapped, whatever the device's time zone.

AddIncomeDialog turns selectedDate into the picker's initialSelectedDateMillis via atStartOfDay(ZoneId.systemDefault()). On confirm it reads selectedDateMillis back through atZone(ZoneId.systemDefault()). NewWeekDialog does the same with the stored pay-date parts. The Material date picker counts its epoch millis as midnight UTC regardless of the device zone. Local midnight in a zone east of UTC is still the previous UTC day, so the picker highlights the wrong day. In a zone west of UTC, UTC midnight read back through the local zone falls on the previous local date. A round trip through both conversions does not fix this, because the picker normalises its selection in UTC.

My fix is to use ZoneOffset.UTC on both sides in both dialogs and replace the ZoneId import where it is no longer needed. I will reword the comments to say why. I am rejecting an offset adjustment on top of systemDefault: it still drifts around DST changes. The fallback to System.currentTimeMillis() for invalid parts can stay as is. Other date pickers in the project probably need the same check. A test should set the default zone to something like UTC+10 and UTC-8, then assert that a LocalDate survives seed-then-read unchanged, including at year boundaries.